Several Kotlin files import RxJava types under short aliases that say nothing, such as n_2 for Observable, h_2 for Flowable, u_2 for Single and a_2 for AndroidSchedulers. The interstitial bidding class is one of them. Signatures like runAuction(): n_2<InterstitialKeywords> hide what a function returns, and anyone reading or reviewing the auction code has to look up the import to understand it. The code should name the real RxJava types directly, across every affected file, and behaviour must stay exactly the same.

In this class, Observable is imported as n_2, and every use goes through that alias. That covers the return type of runAuction, the error returns for the disabled and no-adapter cases, the merge of per-adapter streams, fetchBidsFromAdapters with its fromIterable and empty calls, and createBidStream in the inner class. The alias adds nothing. It is only a different name for io.reactivex.rxjava3.core.Observable, so the code compiles to the same calls. The cost falls entirely on readability. A signature like List<n_2<Bid>> tells a reader nothing until they scroll up to the imports.

The fix is to drop the "as n_2" from the import and write Observable wherever n_2 appears. I am not rewriting imports into fully qualified names at each use site. I am also not switching to a type alias, because that would keep an indirection the code does not need. A plain import is the normal Kotlin style and matches how the other RxJava imports near it are written.

The edge case to watch is a clash with some other type called Observable in this file. The only imports I can see here are the RxJava one and ordinary project and java.util.concurrent types, so I don't expect one. The compiler will report a clash if there is one. I also need to catch every occurrence. A leftover n_2 fails to compile once the alias is gone, so the compiler will point out anything I miss. The explicit type argument in fromIterable<Bid> and empty<Bid>() should stay as it is, so that type inference does not change.

The same aliases appear in other files and should be replaced together so the codebase stays consistent. The banner bidding auction uses n_2 and a_2 for AndroidSchedulers. The content id sender uses n_2 and h_2 for Flowable. The extra elements repository interface and its empty implementation both use n_2. The Room DAO for recent searches and the debug log data source, which also uses u_2 for Single, need the same treatment. The interface and its implementations have to agree on the type name, so I update them together. I still need to search the project for any remaining "as n_2", "as h_2", "as u_2" or "as a_2" imports.

No new test is needed because nothing about behaviour changes. The existing auction tests should keep passing unchanged, including the error results for a disabled auction and for an auction with no adapters, and the fact that winningBid is cleared before any early return. A full build passing is the main check that no alias use was left behind.